Several shop tests put their screens on stage through the screens' own static starters instead of reaching them the way a user does. The CD product grid is started straight with a category, and the factory distribution centre is started on its own. These tests therefore never check that the music home's CD entry or the "my" tab's factory-distribution row actually leads anywhere. A broken entry point would go unnoticed. The tests should start from the main screen, tap the same entry a user taps, and follow the screen that opens. All existing assertions should stay as they are.

Today `s2_cdProductsShowInAGridAndOpenAProduct` calls `ProductCdActivity.startWithCategory` with "唱片" and "1" and picks up the started activity. `openFactoryShop`, which both s14 and s15 use, calls `FactoryDistributionActivity.start` in the same way. Each of those two tests first calls `logIn()` on its own. The screens work, but nothing ties them to the places in the app that open them. That is the gap I want to close.

The base test class is gaining shared entry helpers, lifted partly out of the mine tests. `openMusicHome` selects the find tab, whose first category page is the music home, and waits for the course request. `openMyTab` logs in, selects the "my" tab and waits until it shows the user. With these in place, s2 can open the music home, click `R.id.ll_v51_music_cd` and `follow` to `ProductCdActivity`. `openFactoryShop` can open the "my" tab, click `R.id.ll_mine_factory_distribution` and follow to `FactoryDistributionActivity`. Because `openMyTab` already logs in, the separate `logIn()` calls in s14 and s15 become redundant, and I drop them. I could have kept the direct starters and only added a check on the intent's extras. Tapping the real row covers more ground, though, and it matches how the other job tests are moving.

One thing to watch is that s2 still asserts `cate1` equals "1" and `sort` is "hot_desc" on the search request. That now depends on the music home's CD entry passing category "1" itself rather than the test supplying it. This is exactly what should be pinned down, and it probably holds for the music category page. Also, starting from the main screen brings in extra requests such as config, the index calls and user count. I should check that `awaitRequest("search", "original")` and the later awaits are not confused by this earlier traffic.

The tests should pin the full path from tab row to screen to request. The CD grid's search request should carry category "1", and the factory list request should ask for page "1". The shop page should still show its name, its tag and the product. I add an import of `MainActivity` and update the `openFactoryShop` doc comment to say the centre is reached from "my".